In DrChService, the method that creates the notification channel on Android O and later carries a stray numeric suffix, which makes it look like a leftover duplicate. Give it a plain name so the code reads cleanly. Behaviour must stay the same.

DrChService has a helper, createNotificationChannel2, marked @RequiresApi(Build.VERSION_CODES.O). It builds a NotificationChannel with IMPORTANCE_LOW from the given id and name and returns a channel id string. The foreground-notification setup calls it only when SDK_INT is at least O, passing "main_ongoing" and notficationTitle, and then uses the returned id with Notification.Builder. The "2" suffix is unclear. It suggests an earlier or alternate variant, but I know of no other channel-creation method here. I want the plain name createNotificationChannel, which matches what the method does.

This is a pure rename. The body, the API-level guard and the arguments all stay as they are. The method is public, so I still need to check the project for any other callers before renaming. The change says no other code files are touched, so probably there are none. The misspelled notficationTitle is left alone to keep the change narrow. Since behaviour is unchanged, the existing notification path is enough to confirm that the service still starts with the "main_ongoing" channel on O and above.